When a transit response arrives in several sections, the last section can be processed before the worker threads for earlier sections have run. Each worker just waits on the shared buffer lock, and the final step may take that lock first. Sections can then be handled out of order or skipped, corrupting the result. The final step must wait until every section already started has been processed.

Today the first-section and next-section paths each start an ErrorReportingThread whose runnable synchronizes on bufferLock before inflating its page into dataBuffer and advancing sectionIndex. processSections also synchronizes on bufferLock and handles the last section. Java monitors give no fairness, so if processSections reaches the lock while a section thread is started but not yet inside the synchronized block, it can run first. It then sees a stale sectionIndex and buffer state. Setting a higher thread priority does not fix this. I could join the threads, but their references are local, and a join would also wait for the parse work that happens inside the lock.

I am adding a counter, pendingSections, guarded by bufferLock. I increment it under the lock just before each readThread.start(). Each runnable decrements it and calls notifyAll as the first thing inside its synchronized block, so the count is released even on the early return when cancelled. processSections waits in a loop while the count is above zero, and only then checks cancelled and sectionCount. Because wait releases the monitor, the pending threads can get in. InterruptedException is swallowed and the loop re-checks the count. A test should start a section thread, hold it off, call processSections, and assert that the section was inflated before the last one. A cancel test should check that processSections does not hang.